The explore-books screen still sprinkles `!!` non-null assertions on every `webView` access in its back navigation and view setup. Since `webView` is already non-nullable, these assertions are redundant noise and trigger compiler warnings. The code should read cleanly with no change in behaviour.

In `ExploreBooksFragment`, `navigateBack()` checks `webView!!.canGoBack()` and calls `webView!!.goBack()`. `onViewCreated` likewise goes through `webView!!` to enable JavaScript, attach `ExploreBooksWebClient`, `ChromeClientCallback` and `ExploreKeyListener`, and load `navArgs.url`. No other file changes, so `webView` is presumably already declared with a non-null type, probably via view binding or a lateinit property. Against a non-null type, `!!` does nothing except draw "unnecessary non-null assertion" warnings and suggest a nullability that isn't there.

The fix is just to drop the `!!` at each site. I won't switch to `?.`, because that would quietly turn a missing view into a no-op and hide real lifecycle bugs. I still need to check that no other `webView!!` uses remain in the file. Behaviour is unchanged, so existing tests of the back behaviour (web history first, then the activity) and of the initial URL load should pass as they are.